The volunteer event recruitment list on VolunteerEventRecruitActivity has three problems. It stays empty when location lookup fails. The refresh spinner keeps spinning when a logged-out user is sent to login. The "全部状态" state filter is ignored. The list should load without location, the refresh and load-more indicators should stop, and the state filter should behave as chosen.

Right now the location callback calls requestActivity("", "", "") only on success. The error lambda is empty, so when positioning fails nothing is ever requested and the list stays blank. The request already leaves out longitude_latitude when aMapLocation is null, so the fix for a failed lookup is to log the error message through LogUtils and make the same request without coordinates. I don't want to retry or prompt inside the error path, because the screen should still be usable without location. In requestActivity, a null userData makes the method return early to LoginCheckPhoneActivity. That leaves volunteerActivityRefresh stuck mid refresh or load-more, so I'll call finishRefresh and finishLoadMore before starting the login screen.

The activitiy_state line checks type.equals("全部状态") where it should check state. A state placeholder of "全部状态" is probably not equal to the array's first entry, so it gets sent as a real filter. The check should be on state. Tests should cover three cases: a failed location still produces one list request without longitude_latitude; a missing user ends both indicators; and state "全部状态" sends an empty activitiy_state.